The date/time support classes carry public members that nothing calls. On TimeSpan these are fromTicks, fromDays, getTotalHours and duration. On DateTime they are getToday, fromOADate, addMilliseconds, isDaylightSavingTime and toShortDateString. This dead API surface has to be maintained, tested and documented for no benefit. Trim these classes to the members actually in use so the runtime stays smaller and easier to reason about.

TimeSpan has a set of small factory and accessor methods. fromTicks wraps the constructor, fromDays delegates to interval with TicksPerDay, getTotalHours divides ticks by TicksPerHour, and duration returns the absolute value through negate(), so it throws OverflowException at Long.MIN_VALUE. Nothing in the project appears to use these. DateTime has similar unused conveniences, including fromOADate with its OA_OFFSET arithmetic and isDaylightSavingTime with its ZoneId lookup. I want to delete these members outright rather than mark them deprecated. Deprecating would keep every line that needs maintenance, and removal is the point.

The helpers these methods relied on stay in place because the remaining members still use them. interval serves fromHours and the other factories, negate is still public, and addScaled backs addSeconds. OA_OFFSET probably still needs a look: with fromOADate gone it may have no remaining users and could be dropped as well. Before deleting anything I need to search the whole project, including generated or reflective callers, for each removed name. Any test that exercises these methods has to go too. After that, a build plus the existing TimeSpan and DateTime tests should confirm that the surviving API behaves unchanged.